In the line hit-testing code of the photo overlay interaction manager, the local variables are named m, v and r. Anyone reading isLineHit has to lean on trailing comments, or work out the arithmetic, to learn that these are the horizontal offset, the vertical offset and half the line width. The method should read clearly without those comments, and its hit-testing behaviour must stay exactly as it is now.

Today isLineHit reads half the line_width dimension into r. It sets r into either m or v, depending on whether the absolute value of line.getVectorDirection() is above 1. It then builds a four-point closed path around the segment by shifting the start and end points by plus and minus m on x and plus and minus v on y. That path is clipped to imageRegion through lineRegion.setPath. The logic is fine, but the single-letter names hide what each value means. The comment "use m for horizontal adjustment" is a sign the name falls short. I'll rename them to horizontal, vertical and halfLineWidth, keep short trailing comments, and leave every expression and branch as it is.

I'm keeping this a pure rename on purpose. I could also turn the band into a true perpendicular offset, or pull the path building into a helper, but either would change behaviour or widen a change that is only meant to make the code readable. The risk is low because the new names are local to the method. Still, I need to make sure they don't shadow any fields of the class, and that every one of the eight path coordinate uses is updated. No other code should need to change. A test that hits near-horizontal and near-vertical lines just inside and just outside the half-width band should give the same results before and after.